The preference helper passes a bare 0 as the mode to every getSharedPreferences call. One comment says that 0 means private mode, and the rest of the calls say nothing. Elsewhere in the app, permission checks compare the SDK level against a bare 23. These magic numbers make a reader stop and look up what they mean. Lint tools also flag them, and they hide the intent that the stored contacts and locations are private to the app. Every one of these spots should state its meaning by name, and the app's behaviour should stay exactly the same.

Today every read and write in SharedPrefManager opens its file with mContext.getSharedPreferences(name, 0). This covers the slot-one, slot-two, call, current, location and current-location files. The only hint of what 0 means is a single comment inside userPrefsOne, "Mode 0 is MODE_PRIVATE". None of the other methods, such as getNameTwo, setLoc and getCurrentAddress, carry that note. A reader has to take the literal on trust or go and check it.

The cause is plain. The literal 0 stands in for the framework constant Context.MODE_PRIVATE, whose value is 0. Writing the constant instead changes nothing at runtime, but it makes the intent visible at each call. The explanatory comment in userPrefsOne then becomes redundant, so I drop it rather than leave it hanging over one call out of many. I replace the literal in every getSharedPreferences call in the file: the setters, the getters, and clearNameOne and clearNameTwo. If even one call kept the literal, the next reader would wonder whether that call is meant to differ. This file probably already imports android.content.Context, because mContext is used, but I should confirm the import before relying on it.

I could instead add a private static field holding the mode, or a helper that returns the SharedPreferences for a given file name. The helper would remove the repetition, but it is a larger refactor than the goal calls for, and it would touch the shape of every method. A new local constant would just rename a constant the framework already provides. Using Context.MODE_PRIVATE directly is the smallest edit that states the meaning, and it keeps each method readable on its own.

The same habit shows up in the permission checks. CurrentLocationActivity's isNotGivenGPSPermission and isNotGivenSmsPermission compare Build.VERSION.SDK_INT against 23. So do EmergencyNumbersActivity's onCreate request and isNotGivenCallPermission. I change those comparisons to Build.VERSION_CODES.M, which is 23, so the bound stays the same. The existing comments there, "Below API 23 ..." and "Below API 23 it is always false", still read correctly, so I leave them alone.

For edge cases, the comparison operator must stay >= and the mode value must stay exactly 0. Otherwise files written by an installed version could become unreadable, or permission prompts could shift by one API level. Because both constants resolve to the same integers, existing preference files keep working. The same keys and file names are read, and the clear methods still wipe whole files, as their doc comments describe. I also need to keep the commit and apply calls untouched, because only the mode argument is meant to move.

A test should check that nothing has drifted. Storing a name and number through userPrefsOne and reading them back through getNameOne and getNumOne should return the same values. It should also confirm that clearNameOne leaves both getters returning null. The location setters and getters need the same round trip. For the permission helpers, a check on an API 23 or newer configuration without the grant should still report the permission missing. An older configuration should still report it as present.